The face contour pattern loader builds its Single chain with opaque one-letter calls (Single.c, .b), unlike readable RxJava code. The pattern adapters should use the standard, self-describing operator names, so the scheduler and completion behaviour can be read and maintained without guessing.

Right now the loader creates its Single with Single.c around a Callable. That Callable appends each pattern to the shared items list and returns it. The chain then calls .b(YmkDatabase.queryScheduler), observeOn the Android main thread, and a second .b with a lambda that calls setItems(items). The same name b stands for two different operators, so a reader cannot tell which is the scheduler hop and which is the completion hook. I will use the standard names instead: fromCallable, subscribeOn for the query scheduler, and doFinally for the final setItems call. Behaviour should not change. The list is still filled on the query scheduler, and setItems still runs after the main-thread switch, even when the iterable is empty and only the default item remains.

The sibling adapters (accessory, double eyelid, multi-brand) and the eyebrow panel chains use the same one-letter calls. They need the same renaming, including subscribe and flatMap, so the whole family reads alike. A test should pin down three things: setItems receives the filled list on the main thread, the default item stays first, and an empty input still ends in a setItems call.